Two bugs in the cloud storage upload and download handling. After an upload, cleaning up the local copy can delete the file on a last attempt but still leave its cache and event entries behind. When a download fails or finishes, the handler crashes if the file list view is gone. Both paths should finish cleanly.

The post-upload cleanup loop starts i at 5 and tests `!new File(path).delete()` before `i > 0`. When i reaches 0, delete still runs once more before the loop stops. That makes six attempts, not five. If that sixth attempt succeeds, the file is gone but i is 0. The follow-up that drops the cache and event entries and refreshes the browser only runs while i is above zero, so it skips them. Putting `i > 0` first makes the loop stop without another delete. Ending with i above zero then means the file really was deleted, which is what the comment already says. No sleeps change.

In the download handler, both the failure case (-1) and the success path call `fileListView.hideProgress()` directly. The view is probably null at times, for example after the user has left the list, and then this throws. I will guard just those calls. The cache record removal, the error message, the page-view tracking and `openFile` all still run. Tests should check that at most five deletes are tried and that entries are dropped exactly when delete succeeds. A second test should deliver both messages with a null view.